When a buyer confirms an order and ticks the wallet option, the order should be treated as already paid. Today this path has no test coverage, so a regression could send wallet-paid buyers to a payment screen or leave the order unpaid. What is wanted is coverage pinning down what happens: the checkout closes after "订单提交成功" with no further screen, and the server records the order as a paid staff-delivery order.

The existing QueryOrderActivityTest covers a cash-on-delivery checkout that ends in status 1011. It does not cover the wallet case. I know from the order support code that a wallet-paid order with staff delivery should land on 1006. So I'll add a test that mirrors the existing flow. It adds an address, confirms one line of 冰镇酸梅汤 from shop 12, and picks "商家配送" through chooseDelivery. Then it ticks cbShopCartOrderWallet on the first row of order_list and presses order_confirm.

After the "订单提交成功" toast, the test should check three things. The activity is finishing. No next activity was started, so not even a payment page opened. The first entry of get.trade.list for the buyer with type 0 has statuscode 1006. That needs assertNull imported next to the other assertions.

The point is to fix both the UI outcome and the server state. If it only checked the toast, a payment screen could still open unnoticed, or the server could still record the order as unpaid. A single line with no attributes keeps the case simple. Checking the row by index 0 assumes one shop group, which holds here.